The application-layer place model is called `Place2`. The name says nothing, and many files import it under an alias such as `PlaceApplicationModel` or `Place` to make it readable. It should have one descriptive name that all callers use directly, with no per-file aliases.

`PlacePresentationMapper` implements `Mapper<DiscoverPlaceDetailsPresentationModel, Place2>`, and its `map` takes a `Place2`. Elsewhere the same class goes by different names. Several use cases import it as `Place2 as PlaceApplicationModel`. The enterprise-side mapper and a promotion class import it as `Place`. The observers cast results to `Place2`. The data class has nothing wrong with it. The trouble is its name, which every caller has to translate. The name the use cases already alias to, `PlaceApplicationModel`, fits the app's naming convention, so I rename the class itself to that. Adding yet another alias would only hide the problem.

This is a rename only. Fields and mapping logic stay the same, including the type computed before the source. Every reference has to move with it. That means the imports here, the `Mapper` type argument, the `map` parameter, the summary mapper, `TripItemPlaceModel.place`, the Java `RouteLocationObserver` cast, the `LocationDetailsCallback` generic, and a KDoc mention. Files that alias it as `Place` can keep the short alias. A compile check across all modules, including the Java sources, is the real test. Existing mapper tests should pass unchanged.